Click handlers across the activities pull items out of the adapter's data range and downcast them by hand to the expected entity, such as GroupGroup, Goods, Problem or Order. Those casts are noise, and a wrong one only fails at runtime. The adapters should hand back correctly typed items so the handlers read them directly.

In the group screen's item click, the code takes adapter.getDataRange().get(position), casts it to GroupGroup, and passes its id to addGroup. The old comment admits the cast throws if the item is anything else. The other activities follow the same pattern. The cause is probably that getDataRange returns an untyped or Any-typed list. So every caller repeats the cast, and the compiler cannot check it. Rather than keep adding safe casts or type checks at each call site, I'm making the adapter base generic over its item type. getDataRange then returns a list of that type and the callers can drop the cast.

Once that is in place, the GroupGroup import in this file is no longer needed. The adapter classes, including GoodsGroupAdapter, still need a look to confirm they declare the right item type. The same holds for any list-building code that currently casts, like the getObjectList result in OrderActivity. Those casts go away too. Behaviour at runtime stays the same. A test should check that clicking a group item still calls addGroup with that item's id.